When the account list in the change-balance bottom sheet fails to load, the sheet just shows up empty, with no hint that anything went wrong. The user can't tell an error apart from having no accounts. The sheet should show a visible error message when loading fails, and a cancelled load should not count as an error.

Right now the dialog launches on viewLifecycleOwner.lifecycleScope and wraps repository.accounts() in runCatching, then falls back to an empty list with getOrDefault. A failure is therefore swallowed, and nothing gets added to accountsContainer. runCatching also catches CancellationException, so when the view's scope is torn down mid-load the coroutine carries on as if it had simply got no accounts. I'll add an onFailure step before getOrDefault. It rethrows CancellationException so cancellation keeps working, and for any other error it adds a TextView to binding.accountsContainer showing StringResources.showcase_balance_list_error. I need to check that this string resource exists.

I'm keeping the getOrDefault fallback rather than restructuring into try/catch, because the filter and forEach chain then runs on an empty list and adds nothing more. The bonusAccountAllowed filter is unchanged. Tests should cover three cases: a failing repository shows exactly one error view, a successful call shows only account rows, and cancellation produces no error view.